When the device has no network at all and a user opens a video in SimplePlayerActivity, the notice drawn over the video is wrong. It shows the mobile-data warning instead of telling the user the network is unavailable. With no connection the notice should read "网络异常，请检查后重试", so users know to fix their connection rather than think they are about to spend mobile data.

NetTools.updateNetworkType switches on NetworkUtil.getNetworkState(context).type and translates each state it has a case for into the numeric networkType. The listener runnable later reads that number back as a named type. The switch has no branch for state 0, the no-connection case. So when the device is offline, networkType is not rewritten and keeps whatever it held before, probably a mobile value. The player then treats the device as being on cellular and shows the mobile-data prompt. I want to fix this at the source by mapping state 0 to networkType 0, which the runnable reads back as INVALID. Patching the player to second-guess NetTools would leave every other listener with the same stale value. The doc comment on networkType lists the codes that updateNetworkType writes, so it has to be brought up to date: 0, 2, 3, 4, 5 and 10, read back as INVALID, _2G, _3G, _4G, _5G and WIFI.

The test should run with a signed-in user and no active network, set through the ConnectivityManager shadow with a null network info. It should start NetTools against the application and launch SimplePlayerActivity with a single URL video. It then waits for video_action_button and asserts the notice text is exactly the network-error message, not the mobile-data warning. Both activities should be torn down at the end.